The view-binding classes resolve their view ids through an assortment of resource holders. DoodleMenuDialogFragment_ViewBinding uses com.cyvabex.AppRes.id. Other binding classes use AppRes.ViewIds, com.cyvabex.AppResources.IdRes2, or com.zenrimex.meeting.MeetingResources.id. These holders are inconsistent, and the ids may not match the ones the layouts actually inflate. Every binding class should look up its views through the app's standard generated resource class, com.cyvabex.R. The binding code should then stay consistent and resolve correctly against the layouts, without relying on these wrapper holders.

In this binding class, the constructor finds doodle_menu_content, doodle_menu_content_view, doodle_menu_rcl and doodle_menu_arrow by reading ids from com.cyvabex.AppRes.id. The content view is both a field and the outside-tap target, so it is also stored in contentClickView with a debounced listener that calls onLayoutDismiss. The ids come from a holder whose relation to the generated R class is unclear. The sibling bindings each use yet another holder: AppResources.IdRes2, AppRes.ViewIds and MeetingResources.id. That makes the bindings fragile and hard to keep in step with the layouts.

The narrowest fix is to replace the import with com.cyvabex.R and read every id from R.id, keeping the same id names. I don't want to add yet another shared holder, or point this class at the AppResources variant a sibling uses, because that only moves the inconsistency somewhere else. Nothing else in the class changes. The same field and method descriptions are passed to Utils, the cast types stay InterceptKeyLinearLayout, CardView, RecyclerView and ImageView, and the debounced dismiss listener stays as it is. The sibling binding classes get the same treatment. The meeting one in particular switches to com.cyvabex.R as well, so I need to confirm that title, close, participants, confirm and outside exist in that R. Once no class references the old holders, I should check whether anything else still uses them before removing them.

A useful test inflates the doodle menu layout and constructs the binding. It then asserts that all four fields are non-null and of the right types, and that a click on mContent triggers onLayoutDismiss. A compile check is the other guard: every name referenced under R.id must exist, and the class would otherwise not compile.